The test helper that reads back logged analytics events returns every event mixed together, each with its name still on it. Tests then pick events by list position or filter by name prefix themselves, so an unrelated event logged first (for example, from a new test or from startup) can break them. Tests should be able to ask for one event name and get back exactly those events, cleanly.

Right now `analyticsEvents()` logs a `test_marker` event and idles until the last "Logging event (FE): " line in the "FA" log starts with `test_marker`. It returns every event string, including the marker, in the form "name, Bundle[{...}]". Callers such as PushTest and FormTest index into it with `get(0)` or loop with `startsWith` on the name. That is brittle: any other event logged in the same run shifts the positions. Also, the wait condition requires the marker to be the very last event, which is stricter than needed.

I'll take the event name as a parameter. The helper will return only the bundle text of matching events, matching on "name, " so that a prefix of a longer name is not taken. It will stop waiting once a marker line has appeared anywhere in the log, not only at the end. Callers then check exact counts and a bundle prefix with a trailing comma, so "com.publisher.rakhicards" cannot match a longer item name. Tests should check that the count is 1 for a received notification, 2 for the clicks, in order, and zero when the timestamp is missing.